When the periodic surveillance finds that JTAPI's state no longer matches the switch, for example a connection that JTAPI still holds but the switch's snapshot no longer reports, nothing useful reaches the surveillance log file. The file holds the raw CSTA XML traffic, but not the mismatch message ("Invalid number of connections: …") or the JTAPI dump for the affected device. Without them, a stale connection cannot be diagnosed from the log afterwards. The log file should carry both the mismatch report and the JTAPI dump for the device, next to the raw XML it already contains.

SurveillanceTask sets up log4j once per class loader in init(), guarded by the static fIsInit flag. The root logger is set to FATAL and writes to a rolling file appender, "fileLogger", which rolls at 400KB and keeps one backup. Only CSTALoggerRawXML is raised to DEBUG. The consistency messages, the connection-count mismatch and the per-device "JTAPI dump for …" text, probably go through a logger named "JTAPI" (that still needs a look). Under a FATAL root they are dropped before reaching the file. So the one piece of the file that explains a discrepancy is exactly what gets filtered out.

I could raise the root level, but that would flood a 400KB file that rolls with only one backup, and it would push the XML trace out quickly. Raising the JTAPI logger to DEBUG in the same properties block, alongside CSTALoggerRawXML, is narrower and fits the existing pattern. I also want to update the Javadoc on init() so it says that both loggers log at DEBUG.

Testing this has a catch. Because fIsInit is static, log4j is configured only once per class loader. The existing @After removes the file appender, closes it, swaps in a NullAppender and deletes the log. Any later test in the same JVM would then run against an unconfigured file. So the teardown should reset fIsInit to false through reflection, so the next test's provider configures logging again. That also means the teardown must be allowed to throw. The reflective trick that runs the surveillance TimerTask at once, rather than waiting for the timer's first run after 120 s, belongs in a shared helper now that two tests need it.

The new test should build a real mismatch. It opens a call from terminal "100" to "101" and detaches the provider as a CSTA event listener, so JTAPI never learns of the change. It then clears the device's connections over a separate CSTATelephonyService link, which it stops afterwards, and runs the task. The assertions should pin the exact text "Invalid number of connections: Snapshot returned 0 connections, JTAPI:1" and "JTAPI dump for \"100\":" in the log file, and print the whole log on failure. The existing snapshot-count test should keep working through the shared helper.